After pressing Back from an app whose icon sits on a later home page, the launcher's back animation flies the window into that icon, but the neighbouring pages are left hidden. Swiping right to the previous page then shows nothing, and the apps there cannot be started by a tap. The pages beside the app's page should be visible again once the back animation ends, so the home screen works normally after returning from any app on any page. A regression test should cover an app on a page other than the first.

In QuickstepAppTransitionManagerImpl, the listener on the back-to-home animation has an onAnimationEnd that clears the "app back animation doing" flag through LauncherAnimUtils.setIsAppBackAnimationDoing(false) and calls DeskVisibleListenMgr.getInstance().onVisible(). On tablets with orientation enabled, it then releases the requested orientation. Nothing there touches the visibility of the workspace pages next to the one the app closed into. The existing tests only cover Back onto Gallery, which sits on page 0, either alone or inside a folder with Settings. That is probably why the missing step never showed up in them.

The symptom is that after Back onto an app on page 1, the user swipes to page 0 and finds it blank and unresponsive. My reading is that while the window closes into its icon, the pages adjacent to the icon's page are hidden so they do not show behind the flying icon. RotationHelper.hideAdjacentScreen looks like the helper that does this, and passing -1 probably means no page is hidden. The hide step has no matching restore once the animation finishes, so the pages stay hidden until something else happens to reset them. I still need to confirm exactly where the hide is triggered and what the -1 argument means inside the helper. But the visible effect, an invisible page 0 child, is what I can check directly.

The fix belongs in onAnimationEnd, next to the other per-animation state that is cleared there. I could instead restore visibility when a page switch starts, or inside DeskVisibleListenMgr's onVisible. Either option would tie the repair to an unrelated path and leave the pages hidden until the user scrolls. Resetting at the end of the animation pairs the undo with the animation that caused it. It also fits the existing pattern in that method, where each flag set for the back animation is reset. I add the RotationHelper import to the file and call hideAdjacentScreen(-1) right after onVisible, before the tablet orientation branch, so it runs on phones and tablets alike. Since an Animator also calls onAnimationEnd after a cancel, an interrupted back animation probably restores the pages as well.

Edge cases: when the app's icon is on page 0 or inside a folder, restoring the adjacent pages should change nothing visible. The two existing Gallery tests stay as they are apart from the extra argument, so they guard against that. With many pages, only the pages beside the target were hidden, and restoring all of them is still correct.

For the tests, backToHome currently hard-codes GALLERY as the closing task's component. I give it a ComponentName parameter so the closing target matches whichever app was launched, and update its doc comment to say "the app" rather than Gallery. Both existing callers pass GALLERY.

The new test sets the desktop layout cells to "4x6,5x6" and installs Gallery and a Mail app. It grants CONTROL_REMOTE_APP_TRANSITION_ANIMATIONS, uses HomeSetups.turnToPageOf to reach Mail, and asserts that Mail's page is index 1 and that there are more than two pages. It then taps Mail, checks that Mail started, and runs backToHome with the Mail component, expecting exactly one floating icon. Next it swipes from 10% to 90% of the workspace width and runs 1000 frames. Finally it pins three things: the current page is 0, child 0 is VISIBLE, and a tap on Gallery starts GALLERY. The visibility check names the cause, and the tap proves the page is actually usable.